The confirmation checks in the calculator helper compare the showConfirmDialog result with a bare 0 and rely on a comment to say that 0 means Yes. Readers have to remember that mapping. The checks should say plainly which answer allows writing the calculated value, and behaviour must stay the same.

In CalculateHelper there are two branches, one for grid columns and one for the card view where the value goes to row 0. Each asks "是否输入计算结果？" and returns unless r equals 0. In the first branch a comment explains that 0 is Yes. The logic is right, but the meaning depends on a magic number. The same habit shows up in the Excel export, where a YES_NO dialog returns YES_OPTION, and in the company and period methods, where OK_CANCEL dialogs return OK_OPTION. I'm going to compare against JOptionPane.YES_OPTION here because the dialog uses the default option type, which offers Yes/No/Cancel. YES_OPTION and OK_OPTION are both 0, so behaviour does not change. Picking the constant that matches the buttons on screen still makes each check read correctly.

The comment no longer needs to explain 0. It should only note that No, Cancel, or closing the dialog writes nothing, because closing returns CLOSED_OPTION (-1) and that also fails the check. A test should confirm that only Yes lets the value reach the table. No, Cancel and close should each return without calling getCalcvalue, in both the grid branch and the card branch.